The English writing answer view no longer builds against the current shared UI and utility libraries. Several helpers it relies on, for logging, setting view margins, finding the host activity, formatting Chinese numerals and handling clicks on elements in a UbbView, have been renamed or reshaped, and neighbouring views have already been moved to the new names. The view should compile again and behave exactly as before. That means the answer and suggestions cards, the suggestion numbering, the error logging for bad offsets, and the popup that appears when a user taps a numbered badge should all be unchanged.

This view builds an answer card and, when the analysis has suggestion labels, a suggestions card under it. Each card gets a 15dp top margin through MarginUtils.setMargins. Suggestions whose character offsets fall outside the answer, or whose start comes after their end, are logged through AppLogger.logger.error and skipped. Tapping an element in the answer text goes to onSuggestionClick. That method takes a RenderResult and checks it against NumberElement. It casts getAttribute() to NumberAttribute and parses getLabel2() as the 1-based badge number. It then fills a TextView with the matching suggestion and shows a PopupMenu built with ActivityUtils.findActivity(this) over answerTextView.getElementRects(jsonResult). The suggestion list titles come from ChineseNumberFormatter.format(index + 1).

The problem is not in this file's logic. The helpers it calls have moved under it. The sibling views in this migration already use the new vocabulary. ShenlunMyAnswerView's click listener takes a ClickedElement and tests for ImageSpanElementView. Other renders have moved to the new observer and item-view APIs. So this view needs the same treatment. Logging goes to Logs. Margins go to ViewUtils5. The clicked element becomes a ClickedElement checked against NumberAttributeView, and the NumberAttribute is read through getElement() and getCode() in place of getAttribute() and getLabel2(). Activity lookup becomes ActivityUtils.getActivity, and numeral formatting becomes ChineseNumberFormatter.formatNumber.

I am doing a straight rename rather than adding local adapters or wrappers that keep the old names alive. The neighbouring views are already on the new API, so a shim here would just be one more place to maintain and would hide the migration. Every call site maps one to one, and none of the surrounding control flow needs to move. The null guard before adding the suggestions card stays as it is, because createSuggestionsCard still returns null in the same cases.

The click path is the one place where a rename could quietly change behaviour, so I want to confirm the semantics line up. getCode() on NumberAttribute has to return the same number string that getLabel2() did. Otherwise Integer.valueOf either throws or lands on the wrong suggestion, and the idx - 1 indexing would be off. I also need to confirm that the instanceof check against NumberAttributeView still excludes every non-badge element, so the method keeps returning false for those. answerTextView.getElementRects now receives a ClickedElement, and I should check that UbbView's overload accepts that type and returns the same rectangles. If the badge string can ever be non-numeric, Integer.valueOf can throw. That is the same as today, so it is not something to change here.

Outside this file, whatever attaches onSuggestionClick as the UbbView element listener probably has to match the new ClickedElement signature. Any other users of MarginUtils, AppLogger or the old formatter method in this module likely need the same sweep, and I'll search for them before finishing. The log message prefix "WritingAnalysisSuggestionError_" stays exactly as it is so any existing log queries keep working.

A test should pin down the following. Tapping a numbered badge opens a popup with the suggestion for that badge number, converted from 1-based. Tapping any other element returns false and shows nothing. Titles use formatNumber(index + 1) followed by the suggestion title. The suggestions card is absent when suggestionLabels is empty or the analysis is null. A suggestion with out-of-range offsets is logged and skipped rather than crashing the layout.